Several recording and zoom paths in the camera component misbehave, and the tests do not catch them. If I tap a zoom button, pinch back to 1x and tap the same button again, its zoom should apply again. Stopping a recording before the configured minimum length should show "录制时间太短", throw the clip away and send no stopRecord result. Closing the page mid-recording should release the camera listeners and the orientation sensor and stop the running timer reports. A clip whose thumbnail cannot be made should still return its url and size through the normal stop flow, not through a faked result.

Today the zoom test checks only that a pinch moves the radio selection and the camera zoom. It never covers tapping a button, pinching back to 1x so the first button is checked again, and then tapping the same button once more. That is the case where I expect the button to get its zoom back, about 1 / (max - 1). If the component skips a click on a button whose state it thinks has not changed, the tap is lost. So the test waits about 200 ms after the second tap and then asserts both the zoom and the checked button.

For short recordings I need a way to make "too short" certain without real waiting. The component keeps a GLCCameraViewModel in its private viewModel field. Its minRecordDuration can be set through reflection to 60000L after startRecord has reported. Then stopRecord should show the toast "录制时间太短" straight away. The library still delivers a taken video, and I count those with my own CameraListener, waiting up to 20000 ms. After that, no stopRecord callback may have arrived. This pins down that the clip is discarded and the caller is not told it succeeded.

Destroying mid-recording is the riskiest case. The recording timer probably reports to the startRecord callback repeatedly through invokeAndKeepAlive, and the orientation listener sits with the SensorManager. After host.destroy, Pages.listeners(camera) must be empty, and the shadow SensorManager must hold no listeners. The number of startRecord reports must also stay the same over about 1200 ms, which covers at least one timer tick if it ticks each second; I still need to confirm its period. To make this realistic, the test host's destroy should call onActivityPause before onActivityDestroy, as the real lifecycle does. Its callbacks should also follow uni-app: invoke releases the callback and invokeAndKeepAlive does not. Otherwise a component that wrongly relies on keep-alive semantics would pass.

The thumbnail test currently stops the recording, clears the callbacks, and then builds a VideoResult through reflection on VideoResult$Stub to feed the listeners by hand. That skips the real stop path, so it proves little about how the component handles the taken file. I would rather write four junk bytes into a temp file, point videoFile at it while recording is still running, and call the real stopRecord. The result should carry errorCode 1, a non-empty errorMessage, and the junk file's path as url. With that, stopRecordResult is no longer needed and folds back into stopRecord, and the Constructor import goes. The reflective stub approach still has a use for pictures that do not decode, so it moves to the photo tests rather than disappearing.

On the production side I still need to check a few things. The zoom click handling has to cope with the radio state. The minimum-duration check has to happen on stop. Destroy has to unregister the camera listeners and the sensor and cancel the timer even while recording. GLCPhoto's video-size probe should release its MediaMetadataRetriever. And setExifWatermark should clear the cached photoHasWatermark so the next hasExifWatermark reads the rewritten EXIF.

One edge case is ordering in the short-recording test. The toast has to be checked right after the call, before the video arrives, because the discard decision happens at stop time. Another is that the destroy test reads the report count only after destroy, so any late reports already queued do not make it flaky.